The serializer for EventMembersModel declares its parent as a JsonSerializer parameterized on the model type. That header should take the same raw form the TimeRangeModel serializer takes, so the EventCard model serializers build together. Output and registration must not change.

Right now the class extends JsonSerializer with the `$`-joined EventMembersModel name as its type argument. That ties the class header to the model name resolving as a generic parameter. I plan to drop the type argument and extend the raw JsonSerializer, as the TimeRangeModel serializer does. The other way the related code suggests is keeping the generic with the `$` name, as the CoverPhotoModel and FocusModel serializers do. I prefer the raw form here because it keeps the header free of that dependency.

The risk is the serialize method. Once the superclass is raw, any override of serialize must match the erased signature. A method typed on the model and marked @Override would no longer override anything, so I still need to check this file's serialize signature and cast inside it if needed. The static registration block stays as it is. A test should load the class, confirm that FbSerializerProvider then has an entry for the model, and check that serializing a model writes an object with its two integer fields.